The download tests hard-code "Tubidy" as the suffix of saved file names, as in "Harbour_at_Dawn---360p-Tubidy.mp4" and "tubidy.apk". When the brand suffix that the app puts into file names changes, these tests break even though downloads still work. The tests should check the parts of the name that matter, such as title, quality and extension, without depending on the app name.

Today DownloadDialogTest asserts the exact extra name "Harbour_at_Dawn---360p-Tubidy.mp4" on the started service. It also builds the already-downloaded file by spelling out that same string. Utility's docs describe names as "Title---720pHD-Tubidy.mp4", so the trailing part is the app name and is probably not fixed. In the first test I keep the title and quality prefix "Harbour_at_Dawn---360p-" and the ".mp4" ending, and accept whatever sits between them. I pass the name as the assertTrue message so a failure shows what was produced. For the "already exists" test I could rebuild the name from a resource, but that repeats the naming logic. Instead I click download once, read the name from the service intent the dialog starts, and create that file in the storage location. The second click should then show playlist_allready.

The same dependence appears elsewhere. The muxing test in DownloadManagerServiceTest should wait until exactly one "Harbour---720pHD-" file is left and it ends in "mixing.mp4". That pins down that the muxed file replaces both the video and the audio. The update test should find the one ".apk" in external storage rather than "tubidy.apk".